In the search fragment, the second and third tabs (flag 1 and 2) sometimes show nothing. This happens when the tab becomes visible before the view has been set up. Each of these tabs should load its data reliably the first time it is shown, as the case tab does. Each load should also count as a fresh refresh.

At present, initUI loads right away only when flag is 0. Tabs 1 and 2 depend on setUserVisibleHint to call lazyLoad. But that check reads the field flag, which is set from the arguments only in initUI. If the visibility call comes first, flag is still 0, so no load is triggered and the tab stays empty. I will read the tab index straight from getArguments().getInt("flag") inside setUserVisibleHint. I also want initUI to call lazyLoad for the nonzero tabs, so a visibility hint that fired before the view existed is not lost. lazyLoad probably guards on isUIVisible and on the view being ready, so calling it twice should be harmless. That still needs checking so I don't double-load. getArguments() could be null if the fragment is created without a bundle. That is worth confirming.

In the search path I set canSearch. I also want to set isRefresh = true, so a new search replaces the list instead of appending to it. A test should show that tabs 1 and 2 load when the visibility hint comes before initUI. It should also show that a new search resets the list.